Several test classes each keep their own private copy of the same helpers: starting the clap-detection service, checking whether it is detecting, and reading the foreground notification's text. In the pause-schedule test these copies sit beside a hand-written service start. The copies can drift apart. I want the schedule test to use one shared way of starting detection and inspecting it, like the other tests.

Right now PauseScheduleTest has its own detecting(), which reads the service's "detecting" field through ReflectionHelpers, and its own notificationText(), which pulls EXTRA_TEXT from the last foreground notification. Its saveSchedule sets up detection by hand. It calls app.startService with a DetectClapService intent, then runStartedService(), then idle(0). PauseRulesTest carries near-identical copies of these helpers, and ReceiversTest a copy of detecting(). The cause is simply that AppTest offered no common entry point. The shared base class AppTest is getting startDetection(), detecting() and notificationText() as protected members. startDetection() does the same three steps and returns the service. So the schedule test can drop its private helpers and the now-unused imports of Notification, Intent, DetectClapService and ReflectionHelpers.

I'm moving the helpers into AppTest rather than into a separate utility. They need the service controller and app fields that already live there. Behaviour should not change: saveSchedule still grants RECORD_AUDIO, turns ScreenLock off, starts detection, and asserts detecting() is true before opening PauseDetectionActivity. That assertion is the check that matters. If the shared start ever stopped leaving detection running, the schedule tests would fail at that point. The other test classes, which drop their copies the same way, still need a look so they compile against the protected members.